The waveform viewer code still fetches its resource bundle through the old ActionManager and ResourceCache.getBundle2 pair. The resources API has moved to ResourceManager and ResourceActionRegistry, and the waveform classes need to use it. This includes the WaveformActions class, the lead, filter, grid and diagnosis panels, the table model and the renderers. Behaviour must not change. The same WAVEFORM bundle should supply the same texts, labels and actions as before. Every waveform class should end up on one consistent resource API.

Today WaveformActions keeps a protected ActionManager field named resources. Its constructor fills it from ResourceCache.getBundle2(ResourcePath.WAVEFORM) after the function and panel are stored and before the AnnotationModel and RadioActionGroup are built. The Javadoc on initActions also says actions are registered through the ActionManager. The sibling classes follow the same pattern: LeadConfigPanel, LeadTablePanel, FilterOptionsPanel, DiagnosisPanel, GridPanel, ColorCellEditor, WaveformResourceLabelProvider and LeadTableModel. Each calls getBundle2 for the waveform path and then uses getText or getResourceManager().getResourceString on the result.

I want a straight type-and-accessor swap. The field type becomes ResourceActionRegistry, the lookup becomes ResourceManager.getRegistry(ResourcePath.WAVEFORM), and the imports and Javadoc follow. I keep the lookup at the same point in the constructor, because the constructor comment says order matters: the bundle, the annotation model and the radio group must all exist. DiagnosisPanel has the same constraint, since its resources must be set before buildPanel. I leave WaveformResourceLabelProvider fetching the registry on every call rather than caching it now, so the change stays mechanical.

The field is protected, so subclasses that read resources probably need their declared types checked. I still need to confirm that ResourceActionRegistry exposes the methods these classes call, such as getText and getResourceManager. A test should confirm that a WaveformActions instance gets a non-null registry and that the WAVEFORM actions and labels resolve exactly as they did before. The lead table column names are a good place to check.